Gecko-rendered preview sizes are fixed per renderer today. The spider larvae's bone frames and default bounds always use the fixed 1.4 base scale times the entity scale, so any per-entity preview scale is ignored. The reported geometry then drifts from what a scaled preview should show. Bone frames and bounds should honor a per-entity preview scale, consistently across all the Gecko renderers.

SpiderLarvaeRenderer uses 1.4 in two places. One is the frame-building path, where visualScale is put on a fresh PoseStack before the model is walked. The other is geckoRendererDefaultBounds, which scales the baked model's bounds by 1.4 times entity.getScale(). Both ignore any per-entity preview factor, so an entity meant to show at a different preview size reports frames and bounds for the fixed size. I'm multiplying the base by entity.geckoPreviewScale() in both places, because they have to agree. The existing Float.isFinite check already catches a non-finite product in the frame path and returns an empty map. The bounds path has no such check, so a non-finite value there probably passes straight through.

The same edit goes into the other Gecko renderers (infestor, alate, queen, lurker, scarab and others) so they all behave the same way. It probably also needs a look at whether preRender applies the same factor, since the lurker's comment says frames must match preRender. A test should check that a preview scale of 2 doubles both the bone frames and the bounds, and that the default leaves them unchanged.